In RandomUtil, each static helper copies the shared RANDOM field into a throwaway local named aRand before calling it. That indirection adds noise without purpose. The methods should be simplified for readability while returning exactly the same values and keeping the same exception behavior.

Right now randomBoolean, randomFloat and randomInt each assign the static final RANDOM to a local aRand and then call nextBoolean, nextFloat or nextInt(maxIntValue) on that local. Since RANDOM is final and the local is only read once, the copy buys nothing. It doesn't cache anything and doesn't guard against reassignment. It only makes a reader wonder whether it matters. Calling RANDOM directly in each method is the plain fix. I'm not changing the class structure, the field, or moving to ThreadLocalRandom, because that would change sharing semantics and goes beyond a cleanup.

Behavior has to stay identical. The same Random instance is used, so sequences and thread-sharing are unchanged. randomInt still throws IllegalArgumentException for a non-positive maxIntValue, as its comment says. No callers need to change. A test should check that randomInt returns values within 0 up to but not including the bound, that it still throws for zero or negative input, and that randomFloat stays in [0, 1).